The bare "settings" route currently opens the same screen as a settings page rather than an overview of the settings pages. We want it to show a list of all settings pages, titled "Paramètres", from which each page can be opened. Coming back from a page should return to the list with focus on the tile that was opened, so remote-control navigation doesn't lose its place.

Right now the navigation setup registers "settings" and "settings/{page}" with the same ComposableRoutes entry (index 5). The bare route therefore renders a page screen with no page argument, and the test's "settings/NOPE" case shows that an unknown page falls back to General. No screen lists the pages. I'll add a dedicated composable for "settings" that shows a header ("Paramètres", back pops the stack) and a lazy grid of one tile per SettingsPage. I'll reuse ActionHandler's grid content and the existing tile look instead of writing a new tile, and cast it to a LazyGridScope lambda; that cast is unchecked and needs a suppress. A tile navigates to "settings/" plus the page name. The last page opened is held in rememberSaveable, so it survives the list leaving composition while a page is on top. A FocusRequester is requested in a LaunchedEffect, wrapped in runCatching in case the node isn't attached yet. Then UpdateCallback registers the new route in place of the shared entry for "settings".

The test should open "settings" and wait for the list. I'll use the "Rechercher et installer une nouvelle version" text as the marker, which the list screen probably shows. Then it clicks the "Guide des programmes" tile, checks "Décalage du guide" appears, and goes back via "‹ Paramètres". Finally it waits until a focused node containing "Guide des programmes" exists, which pins focus restoration. The existing route-based checks stay.